ExportTask, which hands the current image to another app either as a share or as a face intent carrying its parameters and uri, still builds on the older background-task base class and the old EffectState holder. Sibling tasks such as EffectLoadTask and TemplateListTask are moving to the doInBackground/onPostExecute lifecycle, and the loader's image state is moving to the gallery cache model. ExportTask needs to follow so that it compiles and behaves as before. The shared intent, the face-params bytes, the "orig" fallback save and the uri string extra must all stay the same.

Today ExportTask extends BackgroundTask and overrides runInBackground and onComplete. In the background step it reads the uri from controller.effectState. A non-null uri whose scheme is not "content" is used as is. Otherwise the bitmap is saved through shareHelper.saveBitmap under "orig" and the result is written back as the state's uri. On completion it builds either an ACTION_SEND intent with that uri as data, or a "com.appspot.swisscodemonkeys.FACE" intent. The face intent carries EXTRA_FACE_PARAMS as bytes from faceParams.toMessage().toByteArray() and EXTRA_URI_STRING. The intent is then restricted to packageName.

What forces the work is that the base class and the state holder are being replaced project-wide. The new app.core.AsyncTask runs doInBackground on a cached thread pool and posts the result to onPostExecute on the main thread. The other load tasks are being renamed to those hooks the same way. On the loader, effectState gives way to a model field of type GalleryCache, and the uri field there is resultUri. So I change the superclass and the import, rename both overrides, and point every access at controller.model.resultUri, controller.model.bitmap and controller.model.faceParams. The local variable keeps the name effectState, which is a little misleading but harmless. faceParams on the new model appears to expose toByteArray directly, so the toMessage step goes away. I should confirm that the bytes it produces are the same serialized form receivers expect.

The scheme check, the "orig" name and the extra keys must not change. The background step still mutates shared state off the main thread and still relies on onPostExecute running afterward. The new execute posts through ActivityHelper after doInBackground returns, so that ordering holds. If resultUri is null and saving fails, the face branch would still dereference it. That behavior carries over unchanged.

Elsewhere, callers of ExportTask's execute need a look in case the base class's entry point signature differs. The loader's model, shareHelper and effectInfo fields need to exist as used. A test should cover three things. A content or null uri gets replaced by a saved "orig" copy. A file uri is passed through untouched. The face intent carries matching param bytes, the uri string, and the target package.